The group list adapter loads avatars through Glide with calls such as N0, Z, k and E0, which are unclear names and not the readable Glide API. The project is moving to AndroidX and the Glide 4 call order. The avatar loading should use the standard Glide 4 request calls so the file builds and stays readable. Placeholder and error images stay the same.

In GrabGroupListAdapter, both the traceStyle 1 and traceStyle 2 branches build a Glide asBitmap request. They pass the result of CommonUtil.getImagePath(item.getAvatar(), null, -1) to N0, pass ic_default_head to Z and to k, then call E0(avatar). Those method names are unclear and do not fit the public Glide 4 API that the rest of the migration targets. Elsewhere, TaskDetailView now calls asBitmap() before load(), which is the Glide 4 order. I will map each call to its readable equivalent: N0 to load, Z to placeholder, k to error, and E0 to into. The argument and receiver stay the same, so the fallback behaviour for a missing or failed avatar does not change.

I am keeping both branches as they are instead of merging the repeated block into a helper. That keeps this change a pure API migration and leaves the traceStyle-specific label and background logic untouched. Other Glide call sites in the project probably need the same treatment and still need a look. To test it, I would check that a null or bad avatar URL shows ic_default_head in both the traceStyle 1 and traceStyle 2 rows, and that a valid URL loads into the avatar view.